The card-data mapper that loads the three present statuses and the CRM shop member card has fallen out of step with the member state class and the view model it works with. It still uses the old state field names, including the vague regular/coupon/ecoupon names for the non-VIP open-card, open-card and birthday statuses. It also uses an old error factory. The mapper needs to store each status and the display link in the correctly named fields. Failures must keep their existing codes "004" to "007", so the member card screen builds and shows the same errors as before.

Right now setCardDataAndMapToCrm assigns the incoming link to settingsState.displayLink. It builds three status flows: non-VIP open card, open card and birthday. Each is either fetched from viewModel.repo or emitted locally. Every fetch is wrapped in a catch that throws viewModel.createError(ErrorCodeFormat.ApiServer, code), with codes "004", "005" and "006". The three results are zipped into a wrapper. That wrapper is handed to combineToError, which writes firstStatus, secondStatus and thirdStatus into regularPresentStatus, couponPresentStatus and ecouponPresentStatus. It then returns the CRM card flow, whose own failure becomes "007".

The state class now uses vipMemberDisplayLink, nonVipOpenCardPresentStatus, openCardPresentStatus and birthdayPresentStatus. The view model exposes createDisplayCodeException(apiHost: ErrorCodeFormat.ApiHost, functionName, apiStatusCode = "99") in place of the older factory. The host values live under ErrorCodeFormat.ApiHost, so ApiServer has to be referenced as ErrorCodeFormat.ApiHost.ApiServer. The mapper also reaches into viewModel.repo and viewModel.dataSaver. On the V2 view model both are now public, and I should confirm the mapper's view model type exposes them the same way.

I'll pass the existing codes as the second argument and let apiStatusCode default to "99". That keeps the display codes in the same shape the other collectors now produce with "002" and "003". For the status assignment, the new names map one to one. The wrapper is filled with the non-VIP status first, then openCardPresentStatus, then birthdayPresentStatus, so first goes to nonVipOpenCardPresentStatus, second to openCardPresentStatus and third to birthdayPresentStatus. Getting that order wrong would compile fine and silently swap which gift the UI reports, so I want it exact.

The repo calls currently use named arguments versionCode and appVersionName. I'll switch to positional arguments, probably because the repo signatures have different or non-Kotlin parameter names, and positional arguments work either way. Utils now comes from app.prompt.AppUtils; importing it under the alias Utils keeps the getAppVersionName calls untouched.

For the chaining step, combineToError is no longer the right operator. The block returns a Flow, which is the CRM card request with its catch attached. So what I need is a flat-map that runs the inner flow after the outer emission, in order. Importing compatFlatMapConcat from app.util4 gives that. I prefer it over calling flatMapConcat directly, since a shared helper keeps the behaviour uniform with the rest of the app. With concat semantics the statuses and preferences are written before the card request starts. That ordering is what the "007" comment relies on: statuses are already stored when the card fails. A failure in any status fetch should still abort the whole combined flow rather than emit partial results, and the card request should not run at all in that case.

Tests should pin down several behaviours. Each failing source produces a DisplayCodeException built from ApiServer with its own code ("004", "005", "006", "007") and status "99". The three statuses land in the correctly named fields. The display link ends up in vipMemberDisplayLink. When the card request fails, the status fields and preference are already populated. The local, non-fetch branches should also be exercised so the zip still completes without network calls.